The generated data builder files for our GraphQL types, CollectionConnection among them, still import BuilderScope and MapBundle from an `unnamed` package. They need to build against the real Apollo API types, DataBuilderScope and CustomScalarAdapters. Those types name their empty default differently (`Empty` rather than `EMPTY`), so the default argument for the scalar adapters has to line up too. Call sites in our code and tests should keep working without edits. The same update applies across all the generated builder files.

Today this builder file, for CollectionConnection, gets `BuilderScope` and `MapBundle` from `unnamed`. It also gets `DataReader`, `ProtoAdapterHolder`, `Resolver` and `adapter` from there. Both `Data` overloads on `ProtoAdapterHolder<CollectionConnection.Data>` default `customScalarAdapters` to `MapBundle.EMPTY`. They run the block through `CollectionConnectionBuilder` and hand the built map to `DataReader.fromMap`, or to `fromMapWithResolver` in the resolver variant. I want the scope and scalar-adapter types to be Apollo's own: `com.apollographql.apollo.api.DataBuilderScope` and `com.apollographql.apollo.api.CustomScalarAdapters`.

I could rename every use of the two types in the file. Instead I use import aliases, `DataBuilderScope as BuilderScope` and `CustomScalarAdapters as MapBundle`. That keeps the signatures and the builder code textually identical, so the change stays small and matches the sibling files (Collection, CollectionEdge, CollectionMetadata), which get the same treatment. In the AccountEvent and AccountEdge files, `FieldResolver` likewise becomes an alias for Apollo's `FakeResolver`. The alias does not carry over the companion member name, though. Apollo's companion object exposes `Empty`, so both default arguments must change from `MapBundle.EMPTY` to `MapBundle.Empty`. I leave `DataReader`, `ProtoAdapterHolder`, `Resolver` and `adapter` on their current imports for now.

Other generated builders probably still reference `EMPTY` or the old imports, and need the same edit. I'll grep for `unnamed.MapBundle` and `MapBundle.EMPTY`. I also need to check that `CollectionConnectionBuilder`'s constructor, `adapter`, and `DataReader` accept the Apollo `CustomScalarAdapters` type. A test should call both overloads without passing `customScalarAdapters` and get back populated data. It should also confirm that an explicitly passed adapters instance still reaches the reader.